A log that is active at startup comes up empty until it is toggled off and on, because its stored entries are never read. Deactivating a log can also lose entries, since the final flush honours the cache time. Adding an entry when the maximum is zero or negative may fail. Stored entries should appear at startup, survive deactivation, and adding should behave sanely with any maximum.

When preferences are read, only mMaxItems and the mActive flag are loaded. The comment there even says items are not loaded, so a log that starts active has an empty mItems until someone toggles it. I want to call load() right after reading mActive, but only when mActive is true. That matches how activation already works: deactivation drops items from memory and activation reloads them. On deactivation, save(true) is called. Judging by the comment, the flag makes the flush subject to the cache time, so the write may be skipped and the items are then lost when mItems is cleared. Passing false forces the write. I still need to check what save's parameter means before relying on that.

In the add path, the loop that removes the oldest entry runs while mItems.size() >= mMaxItems. If mMaxItems is zero or less, that condition stays true on an empty list, and remove(0) then throws. Guarding with !mItems.isEmpty() stops the loop once the list is empty. Tests should check three things: entries are present after a preference read with the log active, entries are written on deactivation even inside the cache window, and adding with a max of zero does not throw.